The layout settings screen's view model should expose the player UI settings taken from the stored UI settings. It should start as null, then show the stored value, then follow saved margin changes. It should use the same shared flow-mapping helper that the other id-selected mappings go through.

Today SettingsLayoutViewModel builds playerUiSettings from SetUiModeMap(data, 21) and shares it with stateIn in viewModelScope. It uses WhileSubscribed(0L, Long.MAX_VALUE) and an initial value of null, so the last value survives a resubscribe. The shared implementation SetUiModeSpecialInlinedMap1 already picks a transform by classId. Id 21 needs a mapping variant in the collector it shares with ids 18-23, one that takes UiSettings to its playerUiSettings. The other variants have no caller, so they should fail loudly rather than guess at a mapping. I switch the view model to that class with the same id and leave the stateIn arguments and the comment as they are. Whether anything still uses SetUiModeMap needs a look.

The id 24 branch in the same class is touched as well. It should use the public drop(1), so each collection skips its first value.

Tests should pin down three things:
- The view model's value is null at first, then equals PlayerUiSettings() from a fresh store.
- After a margins update, it emits the saved layout.
- Id 24 drops the first value again on every collection.